The paginated message list misbehaves on load-more. The network callback changes the shared list and page state on a background thread while the UI reads it. When a later page comes back empty, the page counter stays advanced and the load-more state is never reset. A later scroll then skips a page or the list stops loading. When a load-more request fails with a non-200 code, the page counter is also left advanced. The error body is never closed either. The wanted result: list state changes only on the main thread, failed or empty page loads roll paging back so a retry fetches the same page, and responses are always closed.

Today the OkHttp callback parses the body into the `messageListBean` field on the network thread. On that same thread it clears or appends `TotalMessageDataBean` and reassigns `messageDataBean`, and only then posts what 4 or 9 to the handler. The adapter reads those same collections on the main thread, so a clear or addAll can race a UI read. For pages after the first, an empty result posts nothing and does nothing else. `PageIndex` was presumably incremented before the request, and `isLoadMore` was presumably set, so both stay advanced and the next load-more either requests the page after the empty one or is blocked. The non-200 path posts what 2 without closing the response body.

I'll keep parsing off the main thread, since Gson on a large body should not block the UI. I'll capture the parsed bean and the status code in finals, then `handler.post` a Runnable that does every state mutation. That covers assigning `messageListBean`, clearing or appending, and choosing what 4 or 9. Because the handler processes messages in order, the 4 or 9 it sends from inside the Runnable still arrive after the list has changed. Moving the whole if/else into the Runnable is simpler than adding a new message type and keeps the existing handler cases unchanged. In the empty later-page branch I reset `isLoadMore` to false and decrement `PageIndex`, so a retry asks for the same page again. The comment about an empty later page leaving the list as it was still holds.

For failures, I close `response.body()` before posting what 2. In the case 2 handler, if `isLoadMore` is true I reset it and decrement `PageIndex`. Doing this on the handler side keeps all paging state on the main thread. I should confirm that `isLoadMore` is only true during a load-more, so a failed first-page load doesn't decrement below 1. The case 2 branch still clears the adapter and shows the empty view even on a load-more failure. That is existing behaviour I'm leaving alone here. `DialogLoadingUtils.closeDialog()` still runs on the network thread after the post, and I'm not changing that either.

A test should cover several cases. An empty later page leaves `PageIndex` where it was before the load and clears `isLoadMore`. A non-200 load-more rolls back the same way. Page 1 still replaces the list and shows the empty view when its data is empty. All list mutations happen on the main looper.